The native ad image holder is written against a local wrapper type for the image that the delegate returns, not the Play services dynamic wrapper interface, so unwrapping the drawable does not line up with what the delegate actually hands back. Remote failures are also reported through a plain log call instead of the project's exception-logging path. The holder should unwrap the image the same way the rest of the ad code does. Each failed remote read should be logged as an exception while the remaining fields are still filled in.

The constructor reads every field once so the getters never make remote calls. It gets the image wrapper from nativeAd.zzf() and runs a state loop to turn it into a Drawable. On RemoteException it logs and sets drawable to null. It then reads uri from zze(), scale from zzb(), width from zzd() and height from zzc(). Each read has its own try/catch, so one failure only leaves that field at its default. The trouble is that the zzf() result is typed as WrappedObject. The delegate deals in the dynamic wrapper interface, so I'll type it as IObjectWrapper and do the unwrapping through ObjectWrapper, which needs both imports. The adapter in the other file that also takes ObjectWrapper probably uses the same approach.

I could keep WrappedObject and convert at the boundary. That would leave two wrapper notions side by side for no benefit, so I'm using the library types directly. The logging calls become Logger2.logException so the throwable is recorded as an exception. Every call site should still pass the same empty message. I still need to check that logException exists in Logger2 with a (String, Throwable) signature, and whether anything else still calls the old log method.

For edge cases, the unwrapped object may be null or not a Drawable, and the loop must leave drawable null in that case rather than throw. A failure on one getter must not stop the reads after it. Tests should build a delegate whose zzf() returns ObjectWrapper.wrap of a drawable and check that the same drawable comes back. A second delegate should throw RemoteException from each getter in turn, to confirm defaults are kept, the other fields still populate, and logException is called.